The wallet screen fetches the user's wallet through an accessor and an API call that no longer match the session user model and the API service. Other screens now use the same user id accessor and the same transaction-details endpoint. The new-wallet screen should load the logged-in user's balance and transactions the same way.

Right now the new-wallet activity reads the user id with session.getUser().getUserId() and calls getWallet on the API service. The session user model and the API service are being aligned across activities. Wallet, TransactionDetailsActivity and Profile now read the id through getId(), and the wallet and transaction screens fetch through getTransactionDetails. This screen probably has to follow, or it will disagree with the others about which id and endpoint it uses, and may stop compiling if the old names go away. The fix is two renames. The request keeps its shape: the same key string, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same observer. The null-or-empty id guard stays as it is.

I still need to check that getTransactionDetails returns a type this observer accepts. The Wallet activity pairs it with an ApiResponse<WalletResponse> observer, but I have to confirm that here. A test should check that, with a stored user, the request goes out with the getId() value, and that with an empty id no request is made.